The article details screen loads its video poster bitmap through a hard-coded integer resource id (2130837573). Resource ids are assigned at build time and can shift whenever resources are added or removed, so the poster can silently turn into the wrong image or fail to load. The poster should instead be resolved by its drawable name. Separately, view lookups across the app still carry redundant explicit casts that clutter the code and should go.

Right now, when ArticleDetailsFragment supplies a default video poster, it calls BitmapFactory.decodeResource with the literal 2130837573. A comment says this is 0x7f020045, the id that res/values/article.xml fixes for the poster. That only holds while the pinning stays in place and nothing else shifts the id. If the id ends up pointing at another drawable, the user sees the wrong poster. If it points at nothing, decoding probably fails. The drawable is named article_video_poster, so I'll reference it as R.drawable.article_video_poster and let the build keep the id correct. After that the comment no longer applies and should go. Whether article.xml still needs its fixed id for anything else needs a look before I drop it.

While I'm in the file, the findViewById calls for the toolbar, header title, back button, retry button, error text and retry layout cast their results explicitly. With the generic findViewById signature the type is inferred from the target, so those casts add nothing. I'll remove them here and do the same sweep in the other fragments, custom views, adapters and dialogs so the code stays consistent. Those call sites keep their behaviour. A test should check that the fallback poster decodes to a non-null bitmap from article_video_poster.